The preference helpers and several listener callbacks have numbered names such as getString2, getInt2, putString2, onError2, onError7, onError14 and refresh2. Nobody can tell from a call site what a lookup returns when the key is missing, or which failure a callback reports. Screens like the answer confirmation build user-facing text from these lookups and strip a prefix from the stored couple id, so the missing-key behaviour matters. Please give these methods names that say what they do. Behaviour must not change, and every caller across the app should use the new names.

In ConfirmAnswerActivity every read of stored user data goes through Preferences.getString2. That covers "name", "partner_name", "partner_id", "user_id" and "couple_id". The results are joined to resource strings for the header and the answeringTop text, passed into the question object, and handed to saveAnswer. The couple id result is used directly, with `.replace("kiicloud://buckets/couple/objects/", "")` called on it. The activity also overrides onError2(String), which is an empty callback. Nothing in the name says whether it is a send error or something else.

The problem is naming, not logic. The "2" suffix hides the contract a caller depends on. The couple_id line only works if the lookup never returns null. In BoardActivity the avatar branch compares the result against "". In ProfileActivity a missing invite timestamp feeds into a countdown calculation. So the missing-key default is what callers rely on, and I want it in the method name: getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne and getLongOrMinusOne. The write helper putString2 becomes commitString, which probably reflects that it commits the edit right away; I'll confirm that against its body. The numbered callbacks get names that match the event they report. onError2 becomes onSendError here. The other activities get refresh, onRatingDoneError and onAnniversariesError in the same way.

I could keep the old methods as deprecated wrappers that call the new ones, so the rename lands in stages. I'm not doing that. Two names for the same thing would leave the confusion in place, and the callers are all inside the app, so I can update them in one pass. For the callbacks there is no real alternative. They carry @Override, so the interfaces that declare them must be renamed together with every implementer, or the build breaks. I still need to look at each listener interface and find all of its implementers, not only the activities I already know about.

The main risk is an accidental change in behaviour. Each new name has to describe what the old method already does. I'll read the body of each Preferences method before renaming it, so that a method called OrMinusOne really returns -1 for a missing key and OrEmpty really returns "". If one of them has a different default today, the name must follow the code, not the other way round. The keys such as "partner_sex", "sex" and "invite_partner_timestamp", and the logic around them, stay exactly as they are. In ConfirmAnswerActivity the string concatenation, the partnerAnswer branch, and the rule that only indices 0 and 1 call saveAnswer and sendBoardMessage all stay unchanged.

Other places need updating as well. These include ConfirmQuestionActivity, which reads isProQuestionEnabled and several names, the status dialog and partner_status writes in BoardActivity, and the invite and profile fields in ProfileActivity. There are probably more callers elsewhere. Once the old names are removed, the compiler will point out any call site I miss, and that is a good reason not to keep aliases. I also need to search for any reflective or string-based references to the old method names, though I don't expect any.

Tests should fix the contracts that the new names promise. For Preferences, reading an absent key should give "" from the string getter, false from the boolean getter, and -1 from the int and long getters. A value written with commitString should be readable straight away. For the callbacks, a test that compiles against the renamed listener interfaces and checks that each activity still implements them is enough to catch a mismatch between interface and implementer.